Players want custom HUD text: widgets that show templated text, plus named placeholder values they set with /placeholder and reference from templates. Those settings need to live in the mod's saved config and survive restarts. A missing or damaged section has to be repaired on load, not break the config.

SkyBlockCompanionConfig holds one field per feature: soul, scoreboard, entityHighlighter, dragonLair, crystalNucleus, progression and so on. Its sanitize method replaces any null section with a fresh instance and then calls that section's own sanitize. The new HUD text feature keeps its widgets, refresh interval and placeholders in HudTextConfig, so the root config needs a hudText field that follows the same pattern. Otherwise the feature has nowhere to persist state. I could store it in a separate file, but that would split loading and saving away from the mechanism every other feature already uses.

The edge case is an older saved config that has no hudText key. Deserialization probably leaves the field null, so sanitize has to substitute new HudTextConfig() before calling hudText.sanitize(). That call clamps defaultRefreshSeconds, drops null widgets, re-ids duplicate widgets and filters placeholders. Tests should cover a null hudText being restored on load. They should also cover invalid placeholder names being dropped, and widgets with duplicate ids each ending up with a distinct id.